In the location management screen (job 42), typing just a decimal point as an item's quantity and pressing Next breaks the flow instead of going back to the item list. A lone "." should count as no quantity, the same as an empty field. Then the user can carry on.

Today getNewCmt on amount_et and the doubleValue helper only guard against blank text. Anything else goes straight into Double.parseDouble. A lone "." is not blank, so it reaches parseDouble and throws NumberFormatException. A numeric keyboard probably makes that input easy to produce. Blank and non-positive text already yield 0, and the natural meaning of a bare point is "nothing entered", so I'm treating "." exactly like the empty string in both places. I'm not catching NumberFormatException broadly. The doubleValue comment promises that non-numeric text throws, and hiding other bad input isn't what I want here.

I'm updating the doubleValue comment to mention the lone ".". Inputs like "-" or "-." would still throw. Whether those can be typed still needs a look. A UI test should open a location from the list, tap an item, type "." into amount_et, press Next, and check that the amount field is gone, meaning we're back at the list.